The content URL selector's manifest-failure path switches the current content URL without holding the object's lock, even though other callers do hold it. Failover triggered by a manifest failure can then race with other URL-selection work. All URL switches should run under the same lock.

Right now notifyManifestFailure checks its arguments and then calls switchCurrentContentUrl with the failure cause, failover type, a true flag, a null argument, the HTTP transaction identifier passed on as the failover rule id, and an absent FailoverMode. It does this outside mMutex. The Javadoc on switchCurrentContentUrl even admits that notifyManifestFailure calls it without holding the lock. Other callers in the class probably hold mMutex, so this path can probably interleave with them and change the current URL or its rule state while another thread reads it.

I'll wrap that call in synchronized (mMutex). The argument checks stay outside because they touch no shared state. The Javadoc then changes to say every caller in this class holds mMutex. I'm not putting the lock inside switchCurrentContentUrl, because callers already holding mMutex would just re-enter it, and that hides the contract. It's a @VisibleForTesting public method, so tests may still call it directly, and the documented contract only covers callers in this class. A test should check that notifyManifestFailure blocks while another thread holds mMutex.